Several names in the publishing code say nothing about what they hold. In the advert adapter, `holderTemp` is the row whose delete button was tapped. In the link, video, title and text editors, `come` is the JSON block passed in as the "ArticleExtra" extra. Rename them so readers can follow the code, with no change in behaviour.

In the adapter, `holderTemp` is set in the click listener when `type == 1`, together with `selectPosition`, just before the delete popup is shown. It is read later in the `requestSuccess` callback to scroll that row's `layoutDisplay` back to 0,0. So it is not temporary at all: it holds the clicked row across the network round trip. I'll call it `holderClicked`. In the four editor activities, `come` is the raw `ArticleExtra` string that gets parsed into a `PublishBean`, so `blockJson` describes it better.

This is a pure rename. The null checks, the parsing and the field reads stay exactly as they are. I'll make sure no other reference to `holderTemp` exists in the adapter. A wider refactor, such as passing the holder into the delete request instead of keeping a field, would change behaviour, so it is out of scope. There is nothing new to test. The existing behaviour still needs a check: a new entry with no extra, editing an existing one, and deleting an advert still resets the row.